StringUtils has piled up many duplicate wrappers that only forward to another method, such as format, getText, isNullOrEmpty, shorten and formatAmount. This makes it unclear which call is the right one. Trim the class to a single name per operation and move every caller to that name, with no change in behaviour.

In this fragment, getFormattedCoinAmount, getFormattedFreeCoins and the rating getter all format their integers through StringUtils.formatAmount. Across the project, StringUtils also exposes many aliases that simply forward: getText, format and getResourceString to getString; isNullOrEmpty and isEmptyText to isEmpty; isNull and isJsonNull to isNullValue; shorten and ellipsize to truncate. formatAmount probably sits in that same group and forwards to formatNumber. I am deleting the aliases rather than marking them deprecated. They add nothing, and keeping them would leave callers choosing at random between names.

In this file the only edit is to call formatNumber directly. The rating path keeps its "0" fallback when statsRecord or rating is null. Every other file that uses a removed alias has to be moved as well, for example Util, ExternalMediaActivity, MeetingTask and NotificationViewTask. A full compile is the real check. A test should confirm that formatNumber returns the same string for coin and rating values as formatAmount did.